The track and location screen misbehaves in several ways. When the location request fails, nothing is shown and the user cannot tell that anything went wrong. The split between today's track and earlier points counts from the wrong midnight for much of the day, worst in zones far from UTC, and it ignores daylight saving. Opening a track range with no points tries to fit the camera to nothing. And when the address list opens over the start-time picker, that picker's confirm button closes the wrong dialog. Each of these should behave as a user expects.

In `initData` the `onError` callback is empty, so a failed request leaves the last drawing on screen and says nothing. A short toast, "请检查网络", is enough to tell the user the network is the problem. The old drawing can stay, and the doc comment above the method needs updating to match.

The start of "today" is computed by flooring `System.currentTimeMillis()` to whole UTC days and then subtracting `getRawOffset()`. That gives local midnight only while the UTC date and the local date agree. At 20:00 UTC in UTC+8 it is already 04:00 the next local day, but the result is the previous local midnight, so a whole extra day counts as "today". For negative offsets it goes wrong at other hours. The raw offset also leaves DST out. The correct order is to shift to local time first, floor to days, then shift back, using `getOffset(now)` so DST is included. I compute the offset once and use the same value on both sides so the shift cancels. The comment's worked example changes to match.

With `type == 2`, `moveCamera` is called with `newLatLngBounds(getBounds(latLngs), 200)` even when `latLngs` is empty. Building bounds from no points probably throws or produces nonsense. I only move the camera when there is at least one point. `drawLine` probably already handles the no-point view, but I still need to check that.

The address dialog reuses the `alertDialog` field, and the time picker reuses it too. The close buttons dismiss whatever that field holds, which is the dialog created last. If the address list opens while the picker is up, the picker's confirm closes the address list and the picker stays open. A local `AlertDialog` for the address list fixes this. It has to be created before the close listener is attached, because that listener refers to it. I could restructure both dialogs instead, but keeping the picker on the field and giving the address list its own dialog is the smallest change that removes the sharing.

Tests should cover two things. First, open the start picker, let the address list appear over it, press the picker's `sure2`, and confirm the picker closes while the address list stays showing. Second, in a zone such as GMT-23:59, whose midnight never falls on a UTC midnight, check that today's track counts from local midnight. An empty range and a failed request would be worth covering too, if the test setup allows it.